Fire-and-forget requests use an error consumer with no callback. It still hooks a subscription method that takes a Disposable and hands it to a CommunityApi helper. It should follow the same failure-handling shape as the other request consumers, and simply drop the failure, since nobody awaits the result.

Today DisposeConsumer implements Consumer. Its onError(Throwable) and accept go to ConsumerDefaults, and its one specific hook, onSubscribe(Disposable), forwards to CommunityApi.ignoreFailureUkAlt. That is odd for an error consumer. SubscribeConsumer and ShareConsumer are moving to a consumer type whose specific method is onError(ResponseError), with throwables and values dispatched through ErrorInfoConsumers. DisposeConsumer has to match, or it no longer fits the same subscribe call sites. I could keep it forwarding to a CommunityApi helper, as the others forward to their report methods. But it holds no callback, so nothing can be reported, and ignoreFailureUkAlt takes a Disposable that no longer exists here. An empty onError(ResponseError) states the intent directly.

ignoreFailureUkAlt probably becomes unused. I still need to check whether it did anything, such as logging, worth keeping, and whether other callers remain. A test should pin down two things. A failed request subscribed with DisposeConsumer ends quietly without reaching any callback. Values and raw throwables still pass through ErrorInfoConsumers' dispatch methods.